This edit fragment stops compiling once LiveEventBus is updated, because the untyped call that posts on "editSetting" no longer resolves. Tests also cannot set the picker index or chosen period directly, so the settings update logic is hard to check without driving the UI.

The fragment posts the edited setting as a JSON string with LiveEventBus.get("editSetting").post(str). With the updated library, get is probably generic in its value type, and Kotlin cannot infer that type from a bare key. Giving the type explicitly fixes it. I use Any rather than String so the call matches the other call sites being fixed the same way ("editSetting" in the preload fragment, "ScanBlank", "refreshInfo"). Listeners on the key already receive the JSON string, not a PeripheralSetting, and that stays the same.

mPosition and mPeriod are private. mPosition starts at 0 and mPeriod at Periods.NONE until initData or a pick sets them. Making both internal lets module tests set them and then call updateSetting, with no reflection or picker interaction. A test should check that mPosition is used directly as an enum index, so the last valid index maps to the right value and an out-of-range index fails loudly. It should also check that mPeriod is still NONE when nothing has been picked, and that the "editSetting" payload is a JSON string.